The workout step list in the edit screen no longer compiles. It shows a distance for "Meter" steps, and that call now fails because the distance formatter in ValueUnitConverter takes a Double, while the step value is an integer. The same mismatch breaks the preview step list, the lap adapters, the custom workout list and the track map helper. I want the project building again, with distances still shown exactly as before (two decimals, in the user's length unit) and no change to the other step types.

In WorkoutEditStepListAdapter, each "Meter" branch passes `it.value` straight to `ValueUnitConverter.getDistanceKmWithTwoDecimalPlacesAndUnit` along with `unitTypeLength`. The same value is passed to `DigitalDisplayUtil.secondToTime` and used in string concatenation for "Kcal", so it is probably an Int. The converter apparently takes a Double for the distance now. Kotlin does not widen Int to Double implicitly, so all three "Meter" call sites in this adapter fail to compile.

The smallest fix is to convert at the call site with `it.value.toDouble()`. The alternative is an Int overload on ValueUnitConverter. I prefer not to add one, because the sibling call sites would need the same decision and an overload could hide real precision differences. The other broken places get the same call-site conversion: the preview adapter, SportsLapAdapter, SportsLapDetailAdapter (including the altitude calls), CustomWorkListAdapter and DynamicTrackMapHelper. The time and kcal branches stay untouched. Int to Double is exact for any realistic metre count, so the formatted text should not change.

A test should check that a "Meter" step with a whole-metre value renders the same two-decimal string and unit as before, for both metric and imperial length settings. A value of 0 is a useful edge case to check as well. All three view-holder paths in this adapter need to compile and display that text.